The item-click callbacks on the square page's adapters (entry grid, study shares, product recommendations) and on the recommended-products list are set through setter methods. I want them set as plain Kotlin function-type properties, so callers assign a lambda directly and the call style is the same across adapters.

Right now SquareFragment wires its callbacks by calling setClickBack on squareAdapter, setClickBack on studyShareAdapter and setClickDetailBack on productRecommendationAdapter, each with a trailing lambda. ProductsRecommendedMainActivity does the same with ProductRecommendedAdapter.setClickBack. The adapters probably keep a private nullable function field behind each setter. That pattern adds boilerplate, and it doesn't fit how a Kotlin caller expects to attach a handler. I'm exposing clickBack and clickDetailBack as public var properties of function type and assigning the lambdas with `=`. The lambda parameters stay the same: one argument for the square grid and the recommended-products list, name and id for shares and product recommendations.

A separate cleanup would be to change GroupListAdapter's own setters, such as setBannerClickListener and setClickMore. I'm leaving those alone. Every call site of the renamed members has to be updated, which includes the activity. Any others still need a grep. Because the properties are nullable, an unset callback has to be invoked with ?.invoke so it does nothing instead of crashing. A test should tap an item and check that the assigned lambda gets the expected name or id.